The domain_url setting is changing to hold only the server's host and port, with no scheme. Relative URLs, cookies, and the stub server used in tests must still resolve against the same plain-http server address as before.

Today Config.getInstance() passes the domain_url string straight into the Config constructor as the base for relative URLs. Utils.getCookieUrl() also returns that string as is. Both assume the string is a full URL. Once domain_url is only host and port, constructUrl would produce scheme-less addresses and cookies would be keyed to something that is not a URL. I could keep the scheme in the resource and strip it wherever a bare host is wanted. Since the string is now meant to be host and port, I will instead add "http://" where a full URL is needed: in Config's lazy singleton and in getCookieUrl.

The risk is a build whose domain_url still carries a scheme, which would become "http://http://…". Every variant of the resource has to change together. Other readers of domain_url also need a look. The tests build their expected URLs from the same resource, so AppStart's StubServer.start and the expected audio, video and domain URLs in HolidayCard, MoviePlayer, Recording and WelcomeBack need the same prefix. A test should check that Config.constructUrl returns an http URL on the stub's host and that login cookies still reach the server.